The model types that the SCI layer depends on have opaque numbered names such as Container3. This makes the scope-related code, like getAskScope in the code block implementations, hard to read and maintain. These types should carry descriptive names that say what each one represents, so readers can follow the code.

Right now getAskScope on this smart code block is declared to return Container3. For a compound statement it takes the statement's own code block, and for any other statement it falls back to the block that contains it. Container3 says nothing about its role. Callers such as the reference expression resolver and the member type offset code treat it as the container of members they look up. So MemberContainer is the honest name, and I want this method to use it without touching its logic.

The return type has to stay in step with the SciScopeBase interface and the abstract declarations in SciCodeBlockBase and SciFileBase. Every implementer and caller is probably affected, so the rename has to go through all of them together with their imports. Otherwise overrides stop matching. Sibling types like Symbol2 and SourceFile2 get the same treatment. The fix is purely a rename, so the check is that everything compiles and the existing scope-resolution tests still pass.